Two problems on the doctor home page. First, the authentication badges are swapped: a doctor whose department is authenticated gets the hospital badge, and a company/hospital-authenticated doctor gets the department badge. Each flag should drive its own badge. Second, the collect (favourite) button can crash if tapped before the doctor's collect state has loaded. Such taps should just do nothing. The success toast and icon should also reflect the action actually requested, even if the stored state changes while the request is in flight.

In the doctor-info binding, getIsAuthDepartment() currently shows or hides hospitalAuth, and getIsAuthCompany() shows or hides departmentAuth. The names are plainly crossed, so each flag lights the wrong badge. The fix is to swap the targets so the department flag controls departmentAuth and the company flag controls hospitalAuth. The "non-zero shows, zero hides" rule stays exactly as it is. I'm assuming the company flag corresponds to the hospital badge; the layout is worth a quick check.

In the collect_fl click handler, collectState.equals("0") runs with no null check. The existing comment already admits that collectState has to be set first by the BaseInfoFragment callback, so an early tap throws a NullPointerException. I'll add a guard that breaks out of the switch when collectState is null. Disabling the view until load would also work, but it means tracking view state in another place, while a guard keeps the fix local.

The callback's updateCollectState also reads collectState when the response arrives. By then the field may have been changed by another tap or a refresh, so the toast and icon could disagree with the request that was sent. I'll capture the value at tap time in a final local, requested, and use it both for the outgoing flag and in the callback. The branching stays the same: "1" becomes "0", "0" becomes "1", and any other value changes nothing.

Tests should check that each flag toggles only its own badge, and that a tap with collectState null sends no request. They should also check that a response applies the flip for the captured state even if the field changed before the callback ran.